The sealed interface for attack strike shapes in the boss attack package is named `II1l`. That name tells a reader nothing, and it is easy to mix up with its neighbours `IIll`, `II11` and `IIII`. Give it a name that says what it is, a shape an attack strikes with. Every user should refer to it by the new name, and behaviour must not change.

The interface sets out how each kind of strike decides whether a player at a point is hit. It holds the circle `IIl1`, the box `IIlI`, the raised-column cells `IIll` and the pattern `IlIl`. It also has static helpers: `centre`, and the angle functions `do__16` and `do__17`. Its name is hard to tell apart from the class `IIll` in this file and from `AttackSpec.II11`. I am renaming the interface itself to `StrikeShape` and leaving its nested records and helpers as they are. That keeps the change mechanical and avoids touching record constructors or their call sites.

The follow-through is to update every reference. Here that means the import and `ringShape`, both its return type and the `II1I` construction. It also means `III1.createPattern`/`fromSample`, `AttackSpec.IIII`, the `IIIl` builders `do__11`/`do__12`, and the shape tests. Any other users in the project still need a search, because the project won't compile if one is missed. The tests should pin down unchanged behaviour: angle wrapping into [-180, 180), how facing offsets the angle, the circle's slot and height reach, and how a box turns with its yaw.